With "open from left" on, the main screen should reopen at the section the user last left. But the terms panel that shows over the main screen gets stored as the last screen. So the start after next opens at the wrong place instead of the user's section.

TermsFragment extends BaseFragment today. Probably the base class is what marks a fragment as the main screen's current section and writes it to LAST_SCREEN when it shows. The terms panel shows over whatever section the main screen opened, so it is probably recorded as the last screen. The panel is not a section at all, so it should not take part in that bookkeeping.

The cleanest fix is to make TermsFragment extend plain androidx Fragment, and to say in its doc why it does not use BaseFragment. I prefer this to adding a "don't store me" flag to BaseFragment, because that would keep a non-section inside the section hierarchy. I still need to check whether TermsFragment uses any BaseFragment helpers. I also need to check whether MainActivity casts shown fragments to BaseFragment, for example in getCurrentFragment. The test in lastScreenIsOpenedAgain should start from the launcher twice and assert that MailsFragment is shown both times.